The list adapters still cast every findViewById result to its view type by hand, for example (TextView) row.findViewById(...). These casts are redundant with the generic lookup and clutter the code. Remove them across the adapters so view lookups read cleanly, without changing behaviour.

In CommentsAdapter's getView, a new row is inflated from comments_list_item on every call. The code then casts each lookup explicitly: ImageView, TextView, RelativeLayout and MyListView for img, name, time, contents, family_list_rl and replay_gv. I don't need those casts as long as findViewById is the generic form that infers its return type from the assignment target. The fix is to drop them and leave the variable declarations as they are, so the target type still drives the inference. Nothing at runtime changes. A wrong type would still fail with a ClassCastException, just as the explicit cast did.

The same pattern runs through the other adapters, mostly inside ViewHolder constructors and also in AncestralHallRecyViewAdapter's sizing code. I'll strip the casts there too and keep each field's declared type unchanged. One thing needs a look: the project has to compile against an SDK where findViewById is generic, probably API 26 or later. There's no behaviour to test. A clean build, plus a quick check that each list still renders, is enough.